The match list's day headers are broken. The first day never gets its date label. The date labels that do appear are shifted one section early. Building the sections can crash with an index error. The section data computed when programs are loaded is also not kept anywhere the adapter can use. Each section of games should start at the right position and carry its own program's date, starting with the first day.

Section building walks mProgramList and collects section start positions into tmpSectionIndices and dates into tmpDaySectionList. A 0 for the first section is apparently added before the loop. Both lists grow only when a program has games and gameCount > 0, so the first non-empty program adds no date. The date list then ends up one shorter than the index list, and every date sits one slot too early. The copy loop runs to tmpSectionIndices.size() and reads tmpDaySectionList.get(i), which overruns on the last section. On top of that, sectionIndices and daySectionList are locals, so the result is thrown away.

I'll keep the gameCount > 0 check only for adding an index, and add a date for every non-empty program. Empty programs still open no section. I'll move both arrays to fields, initialised to empty arrays so the adapter works before any data arrives. The bounds guard in the copy loop covers cases where the lists still differ, such as no non-empty programs while the leading 0 is present. That leaves a null date rather than a crash. The section-lookup methods probably read these fields, and I still need to check that. A test should cover several days, including an empty program, and check the section count, the start positions, and that each date matches its section.